The executive home screen sets up remote config and crash reporting through calls whose names are unclear, such as `c_2`, `g_2`, `l_2.b_2` and `a1`. Nobody can tell from reading it which one builds settings, applies defaults, starts a fetch or records the user. The same pattern appears on the launch screen, the distributor screen, the API client and the test base. These calls should read as ordinary Firebase app, Remote Config and Crashlytics calls. Behaviour must stay the same: a 1200-second fetch interval here, 60 on the launch screen, the same defaults, and the rep id recorded as the crash user.

In `onCreate` the screen gets the default app with `c_2.b()` and calls `a()` on it. It then pulls a remote config object through `d.a(o.class).c()` and builds settings with `l_2.b_2`, passing `60 * 20` to `a`. The `l_2` is constructed with the builder and a null. `t.g(remoteConfig.c, new f_2(...))` applies the settings, `c(R.xml.default_config)` sets defaults, and `a().b(this, ConfigActivationListener.instance)` starts the fetch and registers the listener. Once the layout is set, it fetches the crash component the same way and throws if it is null. It then builds the rep id string from `rep_id`, defaulting to 0, and hands it to a nested object with `crashlyticsCore.d.a(rep)`. After that it posts an `m_2` onto `crashlyticsCore.e`. None of these names say what they do. Anyone changing the fetch interval or the user id has to guess.

The fix is to spell each step in the names the Firebase libraries use. `FirebaseApp.getInstance()` and `checkNotDeleted()` come first. The remote config instance comes from `RemoteConfigComponent` via `getDefault()`. The settings come from `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds`, followed by `build()` instead of calling a constructor with a null. Then come `setConfigSettingsAsync`, `setDefaults` and `fetchAndActivate().addOnCompleteListener`. I could have wrapped all of this in one helper shared by every screen. But the screens differ on purpose: this one uses 60 * 20, the launch screen uses 60, and the distributor screen sets nothing and only reads `d_url`. A direct, line-for-line mapping keeps those differences visible and keeps the review simple.

The Crashlytics part needs the most care. Today the id goes through `crashlyticsCore.d.a(rep)`, and a separate `m_2` task is posted with the core and controller. I plan to reach `crashlytics.core.controller` and call `setUserId(rep)` on it. I expect that call to cover what the posted task did, probably writing the user data out in the background. That still needs a check against the library before I drop the extra post. If it does not cover it, I have to keep an equivalent step.

Several edge cases must not move. When the user is not logged in, `BaseActivity.onCreate` has already started the launch screen. The early return still comes after the config setup, so that setup keeps running. The null check on the Crashlytics component stays, and so does its exception message. `rep_id` still falls back to 0. The `Intrinsics` checks on the config and the built settings stay as well.

Other code has to move with this screen. `LaunchScreenActivity` has the same setup with 60. `DistributorActivity` reads `d_url`. `ApiClient` reads `crt` and `passkey` in its static initialiser. `AppTestBase` sets the defaults before starting the server. The two listeners, `ConfigActivationListener` and `ConfigFetchListener`, need to implement the tasks library's `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)`. Otherwise `addOnCompleteListener` will not accept them. Some other files may still use the old names and need a look.

Tests should pin down four things. `ApiClient` initialisation must still find `crt` and `passkey` after the test base loads `default_config`. The executive screen must apply a 1200-second minimum fetch interval while the launch screen applies 60. After `onCreate` for a logged-in rep, the crash user id must equal the stored `rep_id` as a string, or "0" when it is missing. A logged-out launch must still finish without touching the layout.